In the nearby-users list, pulling down to refresh while an earlier page request is still in flight lets that older reply arrive after the refresh. Its users can then be mixed into or overwrite the fresh list. A refresh should show only results from the request it starts.

Right now loadUsers builds a RequestTask with code 10056 and hands the fragment's shared handler straight to activity.addTask. Every reply reaches that handler, no matter when its request began. The header refresh resets startIndex to 0, sets hasMore to true, resets the footer and calls loadUsers again. But an older request, such as a footer "load more", can still answer later and be handled as if it were current. The loading flag also probably stays true from that older request, which could block or confuse the new load. Cancelling the in-flight task would be cleaner, but I'm not sure addTask offers that, so I'd rather tag each request.

I'll keep an int counter that the header refresh increments. The refresh also clears loading so the new load can start. Each request captures the counter value when it is made and is given a small wrapping Handler. The wrapper forwards to handler only if that value still matches the counter and handler isn't null. Stale replies are then silently dropped, even their error messages. That is intended, because the newer request owns the state.

A test should start a load, trigger a header refresh, then deliver the first reply. It should check that the list holds only the second reply's users and that a null handler causes no crash.